Click listeners for list rows downcast each item to a particular bean's ShouldPlayItemInfo before reading its user id, nickname, channel and so on. These repeated casts clutter the code and keep the bean imports around. The wanted outcome is to read item fields directly, with no casts.

In AvatarClickListener, onClick reads the tapped item's user id twice. Once it compares the id against the stored "USERID" pref, and once it puts it in the "id" extra for HotHeadActivity. Each read first casts owner.items.get(position) to FocusFansListBean.ShouldPlayItemInfo. Those casts are only there because the list's element type is probably raw or too wide. Once the owner's items list is declared with its element type, the casts are dead weight and the FocusFansListBean import goes unused. I'm going with a typed list rather than caching a cast local per listener, because the same pattern repeats across ChatClickListener, HotHeadClickListener, UserProfileClickListener, HotListItemClickListener and OtherHeadItemClickListener. Fixing the declarations clears all of them at once.

Behaviour should not change. The self-check, the intent extras and the listType == 1 refresh path all stay the same. The owning adapters' list declarations still need a look, because the build only compiles if they really carry the element type. A test should check that tapping another user's avatar starts HotHeadActivity with the same "id" extra, and that tapping one's own avatar starts nothing.